The home feed's large-item adapter calls its RecyclerView and EventBus dependencies through short, unclear method names that do not match those libraries' public APIs, so the file probably does not build. Each call should use the real library method for what it is meant to do. `setPostsAt` should refresh only the changed row. Taps on your own avatar or name, and opening a post's detail screen, should post ordinary events. Like and unlike toggles should post `ThumbEvent` so that a screen opened afterwards still receives the latest like state. Behaviour must match the sibling feed adapters.

Right now this adapter reaches its collaborators through names like `c(pos)` on itself and `d(...)` and `e(...)` on `EventBus.getDefault()`. Neither `RecyclerView.Adapter` nor EventBus exposes methods under those names, and the names are unclear. The file is probably broken against the real libraries. Even if it were not, a reader cannot tell what each call is supposed to do. The sibling adapters carry the same pattern, including `EventBus.a()`, `Glide.b(...).a(...)` and `getItemAnimator().a(0L)`. They need the same treatment so the feeds stay consistent.

I have to map each call to a real method by intent, not by letter. In `setPostsAt` the list is replaced and a single position is passed, so `notifyItemChanged(pos)` fits. That refreshes just that row instead of rebinding the whole list. The `d` calls are fire-and-forget notifications: `CommunityClickMySelfEvent` when the tapped user id equals `RegisterPrefs.getUserId(context)`, and `UpdataThumbEvent`/`UpdateVideoThumbEvent` just before `startActivity` for the detail screen. Plain `post` matches those. The `e` calls all carry a `ThumbEvent` built after the like state and count are updated. The screen that cares about that state may not be subscribed yet when the tap happens, so `postSticky` is the choice. It keeps the last like state for whoever registers later. I apply the same mapping everywhere, so `d` is always `post` and `e` is always `postSticky`. That way the adapters do not disagree about which events stick.

For edge cases, both branches of the thumb toggle, like and unlike, must post the sticky event with the already-updated `like[0]` and `i[0]`. Otherwise the detail screen would show stale counts. This adapter passes 1 as the last `ThumbEvent` argument, while `HomeNormalItemAdapter`, `PostItemAdapter` and `ImageDetailCommunityActivity` pass 2. I keep each value as it is, because only the method names are changing. Subscribers to these sticky events should still get a look, to see whether they remove the sticky event once it is consumed. I also need to check the files not covered here for any remaining short-name calls.

A test should pin down four things. Toggling the thumb posts a sticky `ThumbEvent` with the new state, post id and count. Tapping your own avatar or name posts `CommunityClickMySelfEvent` and does not start `OtherPersonActivity`. Opening a post posts both update events before the activity starts. `setPostsAt` notifies exactly the given position.